The main screen's auto-complete field is now referred to on ActivityMain by a different, clearer name. This key handler in ExtendedAutoComplete still uses the old name, so it no longer matches the activity and the project will not build until it is updated.

Inside its try block, this handler reads the static field on ActivityMain. If the popup is showing, it calls performClick on it. Otherwise it clears the field's focus when it has focus, then goes on to check ActivityMain.isServiceRunning and MegaClockService.isActive. The field itself is being renamed from autoCompleteInput to autoCompleteField on ActivityMain, as part of a wider tidy-up of names. Every reference here has to follow that rename: isPopupShowing, performClick, isFocused and clearFocus.

I am only changing the name, not the logic. Popup first, then focus clearing, then the service check all stay as they are. Any other file that still uses autoCompleteInput probably needs the same change, so I will search the whole project for it. Compiling is the main check. A Robolectric test that launches ActivityMain could also confirm that the field is found and that this key path still clears focus.